The new-games screen is out of step with the other game screens. Its online-only setup goes through a call with an unclear name, and it asks the interstitial helper whether an ad can be shown in a different way from the category and play screens. Its two wait-then-show-ad tasks for the match and pattern lists are anonymous, so the code that opens those games has no typed way back to the screen. I want this screen to match its siblings, behave the same online and offline, and let those ad tasks reach the activity.

When the network check passes, `onCreate` calls `b.v.a_2.b(NewActivity.this)`. The name says nothing about what it sets up, and offline the call is skipped. In `onClick`, the match and pattern branches first check that `interstitialAd` is not null. They then ask `canShowAd(getApplicationContext())`. If that refuses, the game screen starts at once. Otherwise an anonymous `AsyncTask<Void, Void, Void>` shows a `ProgressDialog` built with `NewActivity.this` and then the interstitial. `MatchActivity` and the other screens already use `isAdReady` for the same check, and they are moving to a named online setup call. This screen is the odd one out.

The anonymous tasks are the real gap. The opener for each list probably needs the activity from the task it is handed, and an anonymous subclass offers nothing typed to read. I will give each branch its own abstract inner class, `MatchListener` and `PatternListener`. Each extends `AsyncTask<Void, Void, Void>` and holds a `public final` activity field taken from `NewActivity.this`. An anonymous class cannot declare its own constructor, so a field set from the enclosing instance keeps the task bodies exactly as they are. I use two classes rather than one shared class so that each opener can depend on its own type, which follows the `PuzzleListener`/`SkillsListener` pattern used in `MatchActivity`.

The online setup becomes `OnlineHelper.setUpGameList(NewActivity.this)`, the same list-screen call that `MatchActivity` and `BestGameActivity` use, and it stays behind `NetworkChecker.isConnected`. The ad gate becomes `isAdReady`, and I update the nearby comments to use that name. I still need to confirm that the type of `interstitialAd` has `isAdReady` with a context argument, and that the helper's list-screen method does what the old call did. The null-ad path, the immediate-start path and the dialog's activity context stay unchanged.

Tests should pin down four things. Offline, the setup call never runs and the screen still loads. When `isAdReady` returns false, the match or pattern intent starts with no dialog. When it returns true, the task that runs is a `MatchListener` or `PatternListener` whose activity field is this same activity instance.